The onActivityResult handler in ConfirmBackListActivity takes parameters named arg0, arg1 and arg2. A reader has to remember which one is the request code and which is the result code every time they read a branch, and the two are easy to mix up. I want the parameters to have names that say what they mean, with behaviour left exactly as it is. ContactorListActivity has the same problem and should be handled the same way, so the activities read consistently.

Today onActivityResult in ConfirmBackListActivity compares arg1 against a result value and arg0 against a request code. The branches are: result 1 with request 90000 for the department pick, and RESULT_OK with requests 600, 700, 400, Constants.CAR_USE_TO_CAPTURE and Constants.FROM_MAIN_TO_SETTING. The intent is read through arg2 for deptId, deptName, address and result. The logic is fine, but the opaque names mean every condition has to be decoded against the Android signature. That is how an arg0/arg1 swap would slip in unnoticed.

I'll rename the parameters to requestCode, resultCode and data, the names Android itself uses. I'll update the super call and every comparison and extra read to match. I'm deliberately not touching anything else. I won't pull the magic numbers 90000, 600, 700 and 400 into constants, and I won't add null checks on data or on the extras Bundle. I'll also leave alone the result-1 check for the department branch, which differs from the other branches that use RESULT_OK. Those changes could alter behaviour, and they deserve their own review.

The main risk in a rename like this is accidentally swapping the two ints in a condition. So for each branch I need to confirm that the old arg0 is now requestCode and the old arg1 is now resultCode, with the literal values untouched. ContactorListActivity gets the same rename in its request-400 refresh branch, and other activities with the same arg0/arg1 pattern probably deserve a look too. There's no new behaviour to test. An existing or quick manual check is still worth doing for each request code: the department pick, both address picks, the list reload and the QR-format prompt should still fire exactly as before.